Several fragments and listeners call the fragment framework through cryptic short names such as h(), g() and i() in place of getContext(), setArguments(), getArguments() and getActivity(). This hides what the calls do and breaks against the real Fragment API. Every call should use the standard method names.

CourseListResponseListener builds a CourseListAdapter when the first item of the page has a user id. It passes this.fragment.h() as the context. The sibling fragments use the same cryptic names. In ReviewsFragment, OrderManagerItemFragment and CourseManagerItemFragment, h() feeds GridLayoutManager and dpToPx, fragment.g(args) stores arguments, g() reads them back, i() is the activity check in loadData, and d(boolean) is the visibility-hint override. The comment in OrderManagerItemFragment already says h() "supplies the host context", so the mapping to getContext() is clear. I am swapping names only, not adding wrappers, so behaviour should not change.

The override rename matters most. d(boolean) only runs as the visibility hook if it truly overrides setUserVisibleHint. That override is what triggers loadData when a tab becomes visible. getContext() can be null once the fragment is detached. The old h() call could probably return null in the same case, so that edge is unchanged, but it still needs a look. Other files still using these short names need the same sweep. A test should check that the adapter gets a non-null context after a successful response, and that loadData fires when setUserVisibleHint(true) is called.